Audio bundled in subfolders of the app's assets does not play. For a path such as file:///android_asset/sounds/click.mp3 the player looks up only "click.mp3" and the asset open fails. The failure is then logged and swallowed, so playback silently goes wrong. Separately, each asset or local-file playback leaks an open file handle. Nested assets should play, load failures should reach the caller, and no file handles should leak.

In the asset branch, the name passed to `assetMg.openFd` is taken from `mPlayPath` after its last "/". That drops any folder under the asset root, so nested assets are never found. I'll strip the fixed "file:///android_asset/" prefix instead, which keeps the relative path intact. This probably relies on the branch condition guaranteeing that prefix, which I still need to check. The `IOException` is caught, printed and dropped, and the method then goes on to `setLooping` and the prepare step with no data source. I'll rethrow it after printing. The enclosing method must already declare `IOException`, because the http and file branches throw it bare. Callers may need a look for how they surface it.

Neither the `AssetFileDescriptor` nor the `FileInputStream` is ever closed. `MediaPlayer.setDataSource` duplicates the descriptor, so I can close both right after the call, in a finally block so an exception from `setDataSource` doesn't leak them either. A test should play a nested asset, confirm a missing asset throws, and check that the descriptors are closed.